When two devices share a workgroup, an action recorded on one device does not arrive intact on the other. It also fails to arrive intact when it is later changed. The free-text parts of the action are wrong on the receiving side: its description, amount function, invoice, receipt, delivery note, city, address and personal fields. Deletions should also reach the other device. The receiving device should end up with exactly the text the sender typed, so that the shared books agree on every device in the workgroup.

When ActionDatabaseAdapter applies an incoming change, it reads each field from change.payload. Numeric fields go through the typed attribute wrappers such as LongAttribute, DoubleAttribute, ShortAttribute and IntAttribute. Text fields go through GeneralFunctions.readXmlText. That helper suits short identifiers like accountUSRTC and importSourceUSRTC. For free text typed by the user it probably hands back the element's content still in its XML-escaped form, or handles an empty element differently from what the actions table expects. The result is likely that a description such as "coffee & cake" is stored with entities, or that an empty invoice arrives as something other than an empty string. Either way the two devices no longer hold the same row.

The payload is XML, so the text fields need to come back exactly as the sender wrote them. GeneralFunctions already has buildUnescapedSummary, which by its name returns the unescaped text of a named element. That is the reading the free-text fields need. I'll switch the eight user-text fields to it: amountFunction, invoice, receipt, deliveryNote, description, city, address and personalFields. I'll leave readXmlText in place for accountUSRTC and importSourceUSRTC. Those are codes rather than prose, and importSourceUSRTC already has its own null check that I don't want to disturb. Writing a fresh unescape step inside the adapter would duplicate what the shared helper already does, and it would risk drifting from whatever escaping the sending side applies.

I still need to check how buildUnescapedSummary behaves when an element is absent or empty, and whether it really returns the full text rather than a shortened "summary". Its name hints at truncation, and a long description or personalFields value must not be cut. The rows the tests create put '' into amountFunction, invoice, receipt and deliveryNote. So an empty element has to land as an empty string and not as null, or the insert or update could fail. Characters like &, < and quotes in the description are the case to exercise.

The rest of the flow has to work for the round trip to be testable at all. Deleting an action from the details screen must produce a delete record through CloudSync.generateDeleteXml while the row still exists, and upload it only if the delete succeeded. The cloud folder browser must stop offering the "workgroups" and "channels" folders as if they were devices, since they sit beside the device folders.

The test should use two devices in one workgroup, switching the process between database files, device codes and installations. One device records an action, and the other downloads its mailbox and finds it with the same amount and text. Then the action is changed on the first device and the change is checked on the second. Finally the action is deleted and the second device's actions table no longer has it. A description containing XML-special characters would pin down the unescaping specifically.